Ad names in ADHelper, and the "insidepages" header image names across the clinic screens, come from String.format using the device's locale. On locales with non-ASCII digits, the generated names don't match any resource, so ads and header backgrounds fail to show. Names must come out with ASCII digits on every device.

In ADHelper the loop builds each ADItem name with String.format("home%d%02d", unit, i). That call uses the default locale. Under a locale whose digits aren't ASCII, such as Arabic or Persian, %d and %02d produce those native digits. The name then no longer matches the "homeNNN"-style identifiers the ads are looked up by, probably via getIdentifier or a similar resource lookup. The header screens have the same problem: some pass Locale.getDefault() explicitly and some pass no locale at all. Both forms carry the fault, so switching the implicit calls to Locale.getDefault() would fix nothing.

I'll pin the locale to Locale.US at every call site, which means ADHelper needs the Locale import. Reaching for Integer.toString with manual padding would also work, but the locale argument keeps the same format strings and is a smaller edit in each place. Other screens beyond these may format resource names the same way and still need checking. A test should set the default locale to one with native digits, such as "ar", and assert that the first ad name ends in "01" (for example, "home101" when unit is 1). It should also check that clinicID 0 yields "insidepages01".